Every Robolectric test that needs the fake store backend builds it directly with `new LocalStoreServer()`. This scatters the setup across many test classes. We want one shared way to obtain the store backend, so any future change to how it is started or configured is made in one place.

Right now each test constructs its own `LocalStoreServer`. Some do it inline in a try-with-resources block, as in the diagnose, about, feedback and verify tests. Others assign it to a field in a `@Before` method and then call `ServerGrsProcessor.isRunning()` so the routes point at it. Every one of these call sites depends on the constructor directly. Any shared setup would have to be copied into each class, such as a common default answer, a port choice, or something every store backend needs. I'm adding a small factory, `TestServers.store()`, in the quicknotekit test package and sending every call site through it.

I'm not making it a JUnit rule or a base class. The tests already use two different lifetime patterns, and a factory drops into both without any restructuring. Because the factory still returns a `LocalStoreServer`, the declared types, `answer(...)` calls and closing behaviour stay the same. Each test only needs the new import and the swapped construction. This test and the others should pass unchanged, and that is the check.